In the natural-spelling practice screen, list mode keeps its own idea of the current word in the adapter, while the rest of the screen reads the selected word from the view model. After pressing previous or next, actions such as add-to-book or mark-familiar can therefore act on a different word from the one shown. The pronunciation button also does not simply play the US pronunciation. Both problems should go: the view model should be the single source for the selected word, and the buttons should match the current model and helper interfaces so the screen behaves consistently.

In list mode (`isFromTextbook` false), the previous and next handlers read and move `mAdapter.currentPosition`, check bounds against `mAdapter.data.lastIndex`, and, when `model.ksbdcStatus == 0`, pull the bean from `mAdapter.data` and call `setContent` at once. For any other status they only move the adapter index. Elsewhere in the fragment, though, the add-book path falls back to `model?.getSelectedContent()`. So there are two cursors over the word list, and nothing visibly keeps them in step. The KDoc on `totalCount` even says list mode resets it from the adapter's data size. This split is the root of the mismatch: the word on screen and the word the model thinks is selected can differ.

My fix is to make `model.selectedIndex` and `model.contents` the only list state the fragment touches. Previous checks `model.selectedIndex > 0`, next checks `model.selectedIndex < model.contents.lastIndex`, and `totalCount` comes from `model.contents.size`. I considered keeping the adapter as the cursor and pushing its position into the model after each move, but that keeps two copies of the same fact. Routing everything through the model means `getSelectedContent()` and the displayed word agree by construction. The comments and the `totalCount` KDoc need updating so they no longer point at the adapter.

The bounds stay exactly as they are, and the "没有更多数据了" toast still fires at either end. With `ksbdcStatus == 0`, I still use `getOrNull` on the contents after moving the index, so a list that shrinks mid-session doesn't crash; it just skips `setContent`. For other statuses the handler only moves `selectedIndex`. Something else probably reacts to that change and loads the word, and I need to check that the model actually does so now that the adapter index no longer moves.

The buttons need to line up with the current APIs. The answer button should call `naturalPhonicsHelper.setAnswer()` rather than passing the view and `recyclerViewAnswer` into `getAnswer`. The pronunciation button should call `model.playUSVoice(true)` instead of `model.getPhonetics()`. Both branches of the `model.id.isEmpty()` check do the same thing, and I am leaving that structure alone for now. `customBookAddWord` on both `model` and `modelSignle` now takes its completion under the name `listener`, so the named arguments change. Every `addHomeGXCK` call passes `""` instead of `null` as the second argument, which suggests that parameter is now non-null. I should confirm the server treats an empty string the same way it treated a missing value for both the familiar (type 2) and favourite (type 3) calls.

I'm making `countDownTimer` internal, like the sibling fragment where the timer is already internal. Other classes in the module that drive the answer countdown can then reach it without going through the fragment's private members. The sibling fragments are being reworked alongside this one, with explicit listener classes replacing inline lambdas. I'm not restructuring this fragment that far; I'm only fixing the state and API mismatch here.

Tests should check these cases:
- Previous at index 0 and next at `contents.lastIndex` show the toast and leave `selectedIndex` unchanged.
- With `ksbdcStatus == 0`, each step calls `setContent` with `contents[selectedIndex]`, and `totalCount` equals `contents.size`.
- After navigating, `getSelectedContent()` returns the word shown, so add-to-book toggles `isCustom` between 1 and 2 for the right item.
- The pronunciation button triggers US playback in both list and single-word mode.